The pull-to-refresh callbacks across the app use one-letter listener types and methods (`c`, `d`, `a`, `b`). Reading a screen, nobody can tell which callback handles pull-down and which handles pull-up without checking the widget. I want the refresh listener types and their callbacks to carry descriptive names everywhere, with no change in behaviour. That makes paging code readable and mix-ups less likely.

In this fragment, `viewList.get(0)` is set to pull-down only. It registers a single-callback `PullToRefreshBase.c` whose `a` calls `presenter.getMemberInfoList()`. `viewList.get(2)` is disabled. `viewList.get(1)` uses `Mode.BOTH` with a two-callback `PullToRefreshBase.d`: `a` resets `roomPageNo` to 1 and calls `presenter.getRoomInfoList`, and `b` pre-increments `roomPageNo` before the same call. The only clue to which method is pull-down is the body. Many other screens repeat the `d`/`a`/`b` pattern for lists of groups, contacts, projects and bills.

I'd rather rename at the source than wrap these in adapter classes, because a wrapper would keep the opaque names alive underneath and add a layer. The single-callback type becomes `OnRefreshListener` with `onRefresh`. The two-callback type becomes `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. Every anonymous implementation then has to switch over or it won't compile, so I'll update all callers together. Any other implementers or internal dispatch sites in the widget still need a look. The method bodies stay untouched, so paging behaviour is identical.

A test should pin down three things:
- Pull-down on the room list sets `roomPageNo` to 1 before requesting.
- Pull-up on the room list advances the page before requesting.
- The single-callback listener still fires on pull-down of the first list.